The dialog result handling in the main page compares the dialog's returned value against bare numbers (-1, -2, -3) to decide whether the user pressed the positive, negative or cancel button. A reader cannot tell which button each branch handles without knowing those values, and the code silently breaks if the values ever differ. Examples are the close-with-backup prompt, the folder-picker prompt and several confirmations. The checks should read in terms of the named dialog responses, so each branch plainly says which button it reacts to. The behaviour of every dialog must stay exactly as it is.

Every resumable sub in this class that waits on a message box ends up in a state-machine case that tests `_result` against a literal. -1 leads to the "positive" path, -2 to the "negative" path and -3 to "cancel". The comments beside some of them ("negative button: back up to the server, then close", "positive: pick folder, negative: show explanation, cancel: exit") are the only hint of what the numbers mean. Several other checks have no comment at all, such as the ones around states 1/4 in one sub and state 20 in another.

The cause is plain: magic numbers duplicated across the file. The XUI wrapper already exposes `DialogResponse_Positive`, `DialogResponse_Negative` and `DialogResponse_Cancel` on `B4XViewWrapper.XUI`. Referring to those ties the checks to the library's own definition instead of a remembered value. I could add private constants in this class. That would still hard-code the numbers once, and it would drift from the library, so I use the library's fields directly. I also leave the state numbers and branch structure alone. Only the right-hand side of each comparison changes, so the state transitions stay as they are.

I need to map each literal precisely. Every -1 becomes Positive, every -2 becomes Negative and the single -3 becomes Cancel. The three-way check in the folder prompt must keep its order, and the sub that checks Positive and then Negative in separate states must keep both. I should also grep the rest of the file for any remaining `_result == -` comparisons, and for other result variables compared to these literals, so none are missed. The class probably already imports `B4XViewWrapper`; that needs a quick check.

A test should confirm that each constant equals the old literal: Positive is -1, Negative is -2 and Cancel is -3. Beyond that, I would drive each prompt through each button and confirm the same next state as before. Pressing negative on the close prompt should still back up to the server and then close. The positive/cancel outcomes of the folder prompt should still pick a folder or exit.